The payment success screen sends its result-LiveData updates through the generic shared callback dispatcher, which is being split into per-screen observers. Its private delegated view model also likely clashes on the JVM with the base class's getViewModel(). Result handling must behave as before.

Right now setupListeners observes viewModel.resultLiveData with CallbackDispatcher(this, 18). That shared dispatcher serves several screens, with the int selecting the branch. SuccessFragment is moving to its own SuccessObserver, so this fragment gets a dedicated observer too, PaymentSuccessObserver. It still takes the fragment and the same 18, so the branch selection stays as it is. I keep the lifecycle owner as `this` rather than switching to viewLifecycleOwner, because that would be a separate behaviour change.

The property `private val viewModel: SuccessViewModel by viewModel()` is delegated, so it probably gets a JVM getter named getViewModel. BaseFragment now appears to expose getViewModel() as a function, so those two would clash. I pin the getter's JVM name to getSuccessViewModel so that Kotlin callers keep writing viewModel. PaymentUpiFragment is handled the same way. A test should check that an emission on resultLiveData still reaches the case-18 handling and that the fragment builds without a signature clash.